When the 3D viewer's camera looks straight down or straight up, the saved and restored view comes back on the wrong side or tilted the wrong way. A view from above should reload as a view from above, just pulled slightly off the vertical.

When the camera axis is parsed, the code keeps it off the vertical if |y| exceeds .99. It does this by forcing y to +.9 and z to the positive root of 1 − y². That drops both signs, so a view from one side of the vertical turns into a view from the other. The save path has a different bug. It rounds cameraLocation.y into upZ and cameraLocation.z into upY, then checks and clamps upY. So it tests the horizontal component, not the vertical one. A steep view is never clamped, and a view with a large z component gets reshaped for no reason.

My fix keeps the clamp in both places and carries the signs through with Math.copySign. The vertical part becomes ±.9, and the other part becomes a signed root so the two parts together stay unit length. In the save path I test upZ, since that holds the vertical. One edge case: a zero z parsed as "-0" would pick up a negative root, which is probably harmless. A test should save and reload views with cameraLocation.y near +1 and near −1 and check that the sign survives. It should also check that a near-horizontal view with a large z is left unchanged.